The product-details installment section passes raw integer layout IDs (for example 2131558839 and 2131559093) to the data-binding layout helpers, and the product property binding does the same. These numbers are tied to a single build of the resource table. They silently point at the wrong layout, or at nothing, once resources change. The binding code should refer to the intended layouts by name so it keeps working when the resource table is regenerated.

Right now ItemProductDetailsProductDetailBindingImpl hands setEntriesPropertyItem the value 2131558839 for flowLayoutInstallment. It hands setInstallmentProgressItem 2131559093 for llInstallmentIcon. ItemProductPropertyBindingImpl passes 2131558837 for its flowLayout. The helpers inflate whatever layout ID they receive. Any change that shifts resource numbering would make them inflate the wrong item view, and nothing would flag it at compile time. The intended layouts are item_flowlayout_installment, layout_installment_progress and item_flowlayout. Replacing the literals with R.layout references restores a compile-time link, and a renamed or deleted layout then breaks the build instead of the UI. I could wrap the numbers in named constants, but they would still be stale. Importing com.daldefen.kz.R into each binding class is the minimal fix. The dirty-flag guards and the other arguments stay as they are.

The remaining binding classes probably hard-code IDs the same way, so I still need to check them. A useful test binds an installments list and a property hex-code list. It then asserts that the children inflated into each flow layout and into llInstallmentIcon come from the expected layouts.